The names around the native callbacks no longer say what the values hold, and that makes the open, export and progress code hard to follow. The boolean set on message type 5 is called "failed", yet type 5 covers both failure and abort, and it is what marks a running task as over. The text shown in error toasts is called "info". The lines collected for the log view are called "tags". The field storing the first of those lines is called "previousFile". The dialog's failure handler is called "onTaskStarted", and the open routine carries a stray "2". Please rename these so each name matches its real meaning. Behaviour must not change.

The static callback in LibMkv sorts native messages by type. On type 9 it overwrites a string field named info. On type 7 it appends the message to a StringList named tags. On type 5 it sets a boolean named failed and stores lastMessage. The rest of the app reads these under the same misleading names. In MainActivity, exportEdition and saveAttachedFiles toast LibMkv.info when a save fails, and TrackPagerAdapter does the same. openMkv2 clears tags, then reads getTagValue(0). On success that value goes into previousFile. On failure it becomes the log text. LogAdapter lists getTagCount entries and removes one on swipe through removeTag. TaskProgressDialog checks failed in onStart, and its type-5 handler is called onTaskStarted, even though it shows the log and turns the button into a close button.

The names cause the trouble, not the logic. "info" is only ever shown as an error. "tags" holds free-form lines shown as log cards, not tag metadata. "previousFile" holds a line of text, not a file name. "failed" is also set when the user aborts, and the test helper awaitTask polls it as a generic "task is over" signal. A reader who trusts these names draws wrong conclusions.

I want a pure rename with matching comments. The fields become lastError, infoLines, firstInfoLine and taskEnded. The helpers become clearInfoLines, getInfoLine, getInfoLineCount and removeInfoLine. openMkv2 becomes openMkv, and onTaskStarted becomes onTaskFailed. I could fold these flags and strings into a state object or an enum of message types, but that would change structure across several classes at once and mix a behaviour risk into what should be a safe readability fix. Keeping every read and write at the same spot, with the same meaning, lets the existing flow serve as the reference.

No behaviour should move. getInfoLine still returns an empty string for a negative or out-of-range index. Removing at an out-of-range index still leaves the list unchanged. Type 5 still leaves progress where it was. Types 7 and 9 still do not notify the handler. The resets before progressDialog.show() and in the dialog's close paths keep clearing the same flag. awaitTask keeps the same bound of 600 sleeps of 50 ms. I still need to confirm whether anything besides type 5 ever sets the end flag, so the new name describes what awaitTask actually waits for.

Every reference has to follow. In MainActivity that means the onActivityResult dispatch, both save toasts, the two task launchers and the open routine. It also covers TrackPagerAdapter's toast, LogAdapter's count, bind and swipe code, and its class comment. TaskProgressDialog needs its resets, its onStart check and the handler's case 5. AppTest's closeFile and awaitTask change too. I also need to check that the native library never looks up these Java fields or methods by name, because a string lookup there would break silently at runtime. The same goes for any reflection or ProGuard keep rules. I also need to make sure no other method named openMkv already exists in MainActivity.

The existing instrumented tests built on AppTest should pass unchanged apart from the new names. A focused test should pin down the callback contract. A type-9 message sets lastError, and that text is what a failed save shows. Type-7 messages collect in arrival order, readable through getInfoLine, with the count matching. Out-of-range reads return an empty string. A type-5 message sets taskEnded without touching progress.